A few methods in FileGridFragment, such as file listing and deletion, carry single-use local variables. One example is a boolean result that is checked once and then dropped. This makes small loops harder to read. The wish is to inline these so the code reads more directly, with no change in behavior.

Right now the listing loop in FileGridFragment builds a FileModel from each visible non-directory file. It stores it in a local and then adds that local to tempList. The delete loop stores f.delete() in a boolean b and tests it once. The path-collecting loop pulls each itemList entry into temp only to read mPath. None of these locals is used again, so each can be folded into its one use: add the result of FileModel.fileToModel directly, test f.delete() inline, and assign itemList.get(i).mPath straight into paths[i].

The order of evaluation stays the same. The delete still runs exactly once per item inside the existing try, and only items whose delete returns true reach itemList. The same tidy-up applies to the navigateTo call in StorageFragment2. No test should see a difference. A quick check that listing, deleting, and the media-scanner path array still behave as before is enough.